The session-state contract and its empty default still declare their streams as `io.reactivex.a`, not as the RxJava `Observable` type. Callers and implementers don't see the real type, so they can't use its operators and factory methods directly. The interface, and every implementation across the code, should declare and return RxJava `Observable` so they compile and read consistently.

Right now `EmptySessionState` declares `getNextState`, `getChanges`, `observeKey` and `observeKeyWithDefault` as returning `io.reactivex.a`. The `EMPTY` instance builds its next-state stream with `io.reactivex.a.empty()`. The other three methods delegate to `SessionStateDefaults`. Some overrides use the raw type and others are parameterised, and the reason for the name `a` is unclear. The fix is to name the real type, `io.reactivex.Observable`, throughout. I considered an import or a local alias instead. I'm sticking with the fully qualified form the file already uses so the change stays a pure rename and nothing else in the file moves.

The behaviour should stay identical. `getNextState` on `EMPTY` still completes at once with no emissions, and the other methods still forward to `SessionStateDefaults`. I'll leave the raw-type overrides raw to avoid touching their generic signatures. This can't stop at one file. `UserScopedRepository` implements this interface and has to change in step. The same type appears in many other interfaces and classes: `DialogView`, `CountsRepository`, `SuperHeartAssetLoader` and its no-op implementation, repositories, fetchers, and `utq`, which subclasses it. All of them need the same rename or the build breaks.

`SessionStateDefaults` probably returns the old type as well and needs a look. `EMPTY.getChanges` calls `SessionStateDefaults.changes`, while `UserScopedRepository` calls `SessionStateDefaults.getChanges`, so I'll check which of those names actually exists. A test should check that `EMPTY.getNextState()` completes with no items and that the delegating methods still type-check and subscribe.